When I drag the callout handle for the arrow's end on the text box, the wrong end moves. The arrow tip, which should stay put, jumps instead. Dragging the connection point should move only the end attached to the box and leave the tip where it is.

In CalloutAnnotation, getConnectionPoint and setConnectionPoint read and write arrow[0] and arrow[1], which is the first point of the arrow array. The test treats arrow[0..1] as the tip and arrow[4..5] as the end on the box, so the connection point is really the last point. The handle that edits the connection point therefore edits the tip. The fix is to index from the end, using arrow.length - 2 and arrow.length - 1. That way it works whether the arrow has two points or three, and I keep the existing guard for a null array or one shorter than two. I'll add a short doc comment saying the connection point is the last point. Other callers of these accessors probably expect the same meaning, but that still needs a check.

The test should drag the handle at the box-end point (a[4], a[5]) by some offset. It should then assert that the tip's page position, computed from the rectangle origin plus b[0] and b[1], stays at the position computed from a[0] and a[1], allowing for any rectangle change that recalculateLayout makes.